The UI classes reach the shared game-screen singleton under inconsistent names. Some use `app.display.GameSession.instance`, while others use `display.GameScreen.DisplayState`. The shortcut button, the menu bar, the item list and the frame dialog should all refer to the same singleton under one consistent name, `app.display.GameScreen.instance`. Two names for one object make the code confusing and let state or behaviour drift between them. Nothing the user sees should change.

Today ShortCutButton's onClick reads and writes everything through GameSession.instance. It returns early when lockedUi is set. For a disabled button, it also returns when the session isn't ready or pendingPanel is non-zero. Otherwise it stores its no in itemIndexB, pauses the game, switches to panel mode 5, opens the top view, sets lockedUi and plays the OK sound. An enabled button with a listener plays the OK or cancel sound, depending on isOKButton, and then calls the listener. Other classes, such as MenuBarView and ItemView, go through display.GameScreen.DisplayState instead, and FrameDialog uses GameSession.instance. I want every caller on app.display.GameScreen.instance. Keeping GameSession as an alias is tempting, but it would preserve the very split I'm trying to remove.

In this file, only the import and the receiver of each access change. The guards, the order of calls and the sound choice must stay exactly as they are. I still need to check that the unified class exposes every member used here: lockedUi, ready, pendingPanel, itemIndexB, onGamePause, setPanelMode, openTopView, playOkSound and playCancelSound. MenuBarView, ItemView, FrameDialog and any remaining users of either old name need the same switch.

A test should pin down three things:
- A disabled button on a ready screen with no pending panel sets itemIndexB to its no, selects panel mode 5 and sets lockedUi.
- A second click while locked does nothing.
- An enabled button still plays the right sound before its listener runs.